Code outside the project data class has no straightforward way to learn the open project's base offset in the form the position solution uses: whether the offset is enabled, and its latitude, longitude and height. This is needed so the position solution can apply the offset the open project configures. With no project open, callers should get an explicit "nothing" rather than defaults.

Today ProjectData loads the base offset into baseCoord from the config keys BaseOffsetLatitude, BaseOffsetLongitude and BaseOffsetHeight, which default to "0". It also exposes isOffsetEnabled(). Any consumer that wants the offset in terms of PositionSolution has to reach into the singleton, check whether a project is open, and copy each field by hand. I'd rather add one static accessor on ProjectData that does this translation in one place.

The accessor returns null when isOpen() reports no open project, so callers can tell "no project" apart from a zero offset. It returns a fresh PositionSolution each call, copying the enabled flag and baseCoord's three components into solution.offset, so callers can't mutate the project's own coordinate. Callers must handle the null, and that still needs checking at each use site. A test should pin down three cases: null when closed, the enabled flag passed through, and exact latitude, longitude and height values.